The garbage-cleaning helpers still get their application context from AppProvider. This class, DatabaseManager, GarbageScanner and JunkScanner should all get it from the shared base application, com.lorvaria.base.CommonApp, so the cleaner module relies on one context provider.

In GarbageFileHelper, extractAssetDatabase gets its context from AppProvider.getInstance().getContext() in two places. The first builds the target directory from getFilesDir().getParent() and a decoded suffix. The second opens the bundled asset from getAssets() before copyStreamToFile writes it to databaseFile. The method takes a Context parameter but never uses it for these calls. DatabaseManager, GarbageScanner and JunkScanner are moving to CommonApp.getInstance().getContext() in the same way, so this file has to follow. Otherwise the module keeps depending on two singletons, which may not hold the same context.

I could switch to the passed-in context instead. That would change the behaviour for callers, and the sibling files use the CommonApp singleton, so I keep the same pattern and import com.lorvaria.base.CommonApp. The decoded path pieces, the existence check and the catch block stay as they are. A test should confirm that extraction resolves the files directory and assets through CommonApp and still returns true when the database file already exists.